If an ObjectChangeListener adds or removes listeners on the same IFC entity during its ifcModelObjectChange callback, the change-event dispatch can throw ConcurrentModificationException. That breaks notification across the generated entity classes. Firing change events must tolerate listeners that change the listener set while they are running.

Today each fireChangeEvent in this interface's nested classes (three places here) loops directly over the listeners collection and calls ifcModelObjectChange(this) on each entry. If a callback registers or removes a listener on this object, the live set changes while the iterator is still open. The next step can then throw ConcurrentModificationException, and the remaining listeners are never notified. One spot already carries a comment that describes exactly this hazard.

The smallest fix that fits every entity class is to iterate over a snapshot, new ArrayList<>(listeners), taken just before the loop. I'd rather not switch the field to a concurrent or copy-on-write collection, because that touches declarations and the add and remove paths in many files. Under the snapshot, a listener added during dispatch is first called on the next event, and a removed one still receives the current event. The null check stays as it is. ArrayList must be imported wherever it isn't already. Every sibling entity file needs the same edit. A test should register a listener that adds or removes another listener from inside its callback, fire a change, and check that no exception occurs and that every listener present at the start was called.